The old-data migration that turns on SMTP over SSL writes the SSL flag as 1 and moves port 25 to 465 using bare numbers. If the shared email defaults ever change, this migration will silently drift out of step with the rest of the application. It should draw these values from the same shared email defaults the rest of the code uses.

In FixOldDataTask, the block that upgrades SMTP settings builds hmAppSettingUpdate with SMTP_OVER_SSL set to Integer.toString(1). It checks whether objSMTPServerSetting.getPortNumber() equals 25, and if so it writes SMTP_SERVER_PORT_NUMBER as 465. Any other port, such as 587, is left alone. The behaviour is correct, but the three numbers are hard-coded literals. The comment above the block explains their meaning, but the code itself does not tie them to anything.

I'll import kmbt.DCA.Common.DCADef and use its email constants in place of the literals: DEF_EMAIL_SMTP_OVER_SSL_ON, DEF_EMAIL_SMTP_NON_SSL_PORT and DEF_EMAIL_SMTP_SSL_PORT. Before relying on them, I need to check that those constants exist in DCADef and that their values really are 1, 25 and 465. Otherwise the migration's behaviour would change without anyone noticing. The equality test stays exact, and the comment still describes the logic accurately. A test should check three things. A migrated setting with port 25 ends up with SSL stored as "1" and port 465. A setting with port 587 keeps its port but still gets SSL turned on. Finally, the written strings match what the settings reader expects.